The volume setters in BattleController call helpers whose names don't match what they do. Platform.copyBlock actually fills a strided view with a value, and the buffer helper lives in a factory class with a misleading name. Readers of the BGM/SE volume code need names that say what they do.

Right now applyBgmVolume and applySeVolume each call Platform.copyBlock with a fill value, a small buffer from BufferFactory.createSmallBuffer(_volume), 2048 and 16. The two differ only in that first value, 480 versus 32. The doc comment calls it the "first copyBlock argument", which hides that it is a value written into memory and not a source. The call is really a fill over a strided view. So I'm moving these calls to MemoryFill.fillViewBits and BufferUtil.createSmallBuffer, and rewording the comment to say "fill value". The arguments stay exactly as they are, so behaviour should not change.

Alongside this, BufferUtil's buffer creators switch from Assert.createVramBuffer to GpuRegisterViews.getViewC0. The advance steps stay the same: 2048 per unit for small buffers and 16384 for large ones. Other callers of Platform.copyBlock and BufferFactory probably need the same renaming, and I still need to check for them. A test should confirm that each setter fills the same region with 480 or 32 at the same offsets as before.